The close command 2021 for the bottom WeChat guide is posted as a sticky event. When a course screen is created later, it receives the stale command and can hide its bottom guide without any click. Closing the guide should affect only the screens that exist at the time of the click. Separately, re-rendering the bottom modules should replace the old views, not stack new copies on top of them.

Each guide dialog's onContentClick posts TorriRaEvent(2021) through EventBus.getDefault().postSticky. The same pattern appears in ExpCourseFragment, ExpBCourseFragment and TabCourseFragment. Because the event is sticky, EventBus keeps it. Any subscriber that registers afterwards can receive it, probably including a fragment whose views are not yet in the state the handler expects. The handler in onTMKWeChatEvent then hides mRLTmkBottomGuide for a close the user never made on that screen. It also dereferences mRLTmkBottomGuide with no null check.

I'll switch every one of these posts to plain post, so the close reaches only the live subscribers. Removing the sticky event after delivery would be the other option. That is more fragile and still leaks between screens. I'll also guard the handler against a null mRLTmkBottomGuide in case the event arrives before the view is bound. In the module-building method, I'll call mLayoutBottom.removeAllViews() before the loop. A refresh then rebuilds the bottom area instead of adding duplicate views. I'll keep the clear after the empty-list early return, so an empty response leaves the current views alone.

Tests should check three things. A fragment created after a click keeps its guide visible. A click still hides the guide on the current screen. Refreshing twice gives one set of bottom views.